Tapping the membership barcode card does nothing. When the card's view model is bound, the tap should reach it and trigger its card-state emission, so the payment event fires. At the moment the bound view model is never kept, so users get no response from the card.

Right now setVariable in BarcodeBinding ignores its arguments and always returns true. So whatever view model the host binds is dropped. onClick then takes this.viewModel and casts it through PaymentCardViewModel.class.cast. Because nothing ever stores the bound model, it is presumably null, the cast passes null through, and the click is quietly ignored. I want the binding to keep its own PaymentCardViewModel field. setVariable should store the value into it when the variable id is 167, which is probably the generated id for viewModel. For any other id it should return false, as data binding expects for unknown variables. onClick then reads that field directly, with no cast. The null guard stays, so a click before binding still does nothing.

The cast in setVariable will throw if a caller passes the wrong type under 167. That is acceptable, since the type is fixed. A Robolectric test should inflate the layout, call setVariable(167, viewModel), execute pending bindings and click the root. It should then assert that the view model's paymentEvent has a value.